Call code throughout the room module compares `AgoraCallManager.mCallType` against bare numbers: 6 means voice and 5 means video. Nothing says what 6 means without a nearby comment, and a wrong value would slip through unnoticed. The checks should read as named call types, consistently in every call view.

In this view, the click listener on `mCallerMoney` picks the voice label when `mCallType == 6` and falls through to the other branch for everything else. The same literal 6 appears in the user-info, voice-user-info, bottom-control, video, recharge-guide, end-screen and float-window code. The float window also switches on 5 for video. Some of those spots carry comments like "call type 6 is a voice-only call", which is a sign the number says nothing by itself.

I'm going with shared named constants in `com.mobile.service.api.call`, next to `AgoraCallManager`, and not a private val in each view. A per-view constant would just copy the magic number around. An enum would mean changing the type of `mCallType` and every assignment to it, which is more than this cleanup needs. Each check keeps its exact current behaviour, so only the comparison changes here, plus the import. The `1 else 2` argument to `AgoraCallManager.call` in the end screen is a separate encoding and probably should stay as it is for now. A test should confirm that the voice constant equals 6 and the video constant equals 5, so the labels and prices still match.